CandidateSession does not give callers a way to search interviewers by a search key. It also has no way to send a sequential interview request. The view models for interviewer search and sequential interviews need both operations so those screens can work. Each result should arrive as LiveData, the same way as the existing requests.

CandidateSession already exposes requests as thin wrappers. requestInterview and updateInterview each build a resource and return its responseLiveData of ApiResult. InterviewerSearchViewModel and SequentialInterviewViewModel probably rely on the session for these calls. Right now the session has no entry point for interviewer search and none for sequential interview requests, so those view models have nothing consistent to call. I'm adding two wrappers that follow the existing pattern. searchInterviewers takes an application, a tag and a searchKey, and passes this session into InterviewerSearchResource. Whether that resource really needs the session still needs a look. requestSequentialInterview mirrors updateInterview by taking a nullable token and SequentialInterviewParams.

I'm keeping these as one-line delegations rather than adding caching or coroutine logic, so they behave like their neighbours. SequentialInterviewViewModel is also moving to messageFor and to setter-based params, so the call sites should compile against these signatures. A test should check that each method returns the resource's LiveData and passes its arguments through unchanged.